In FeedbackReceiver, the branch that schedules an alarm for a future campaign's start time uses the names intentAlarm2 and pendingIntentAlarm2. The "2" suffix hints at a second alarm that this branch does not have, which confuses readers. The names should read cleanly, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK.

When a future campaign matches (found_future with a non-null match_json), this branch calls SdkUtils.cancelFeedbackAlarm. It then builds an Intent for DataBackupReceiver with action ACTION_BOOT_COMPLETED, wraps it in a PendingIntent.getBroadcast with request code 0, and sets an RTC_WAKEUP alarm at `now` before returning. Inside this block there is only one intent and one pending intent, so the "2" suffix carries no meaning. I'll rename them to intentAlarm and pendingIntentAlarm. This fits the other renames in the same cleanup, such as storedDeviceId, advertisingIdTask and valueClass.

Both variables are local to this block, but other branches of the method might already declare an intentAlarm or pendingIntentAlarm in an enclosing scope. That needs a look, because Java rejects a local that shadows another local. The intent target, action, request code, flags, alarm type and trigger time all stay as they are. The existing comments stay accurate. Nothing outside the block refers to these locals, so no other code has to change. A test need only confirm that the set alarm still targets DataBackupReceiver with ACTION_BOOT_COMPLETED at the same time.